The gallery image sort comparator reads `defaultPosition` and `tagsPosition` straight from `GalleryImage` fields. Those fields are being made private so the class controls its own state. The comparator has to keep sorting images by default order and by tags order exactly as it does now.

`ItemComparator.compare` switches on `kind`. Cases 0 and 1 both compare the two images' `defaultPosition`. The default branch compares `tagsPosition`. All three reach into `GalleryImage` fields directly. Once those fields are no longer publicly accessible, this class stops compiling, so each read should go through the accessors `getDefaultPosition()` and `getTagsPosition()`.

I could widen the fields' visibility instead, but that undoes the point of encapsulating `GalleryImage`. I'm keeping the behaviour identical. Cases 0 and 1 stay duplicated, and the `Comparisons.compareValues` calls keep the same argument order, so ascending order and null handling don't change. The getters should return the stored values unchanged; I still need to confirm they don't transform anything. Other direct users of these fields probably exist elsewhere and need the same conversion. A test should sort a small list of images under each `kind` and check the result matches ordering by the respective position values.